The article home pager cannot be given a missing title. ArticleHomeFragmentPagerAdapter demands a non-null title, so callers that have none have to invent one. It should accept a nullable title, matching the other pagers that now create their fragments through a direct newInstance call instead of a factory object.

Today the adapter takes a non-null title: String and builds its three ArticleListFragment pages in its init block. The pages are keyed null, 1 and 2, and each gets the same dataType and title. It creates them through ArticleListFragment.factory.newInstance. The other fragments in the app (HomeFragment, HealthFragment, BrushRecordDetailFragment and so on) are moving to a plain companion newInstance. So this call has to become ArticleListFragment.newInstance, or it stops compiling once that factory is gone.

I am making title a String? here instead of forcing callers to pass an empty string. That keeps "no title" distinct from "empty title". It only works if ArticleListFragment.newInstance also takes a nullable title, and that still needs a look. The fragment's reading of the argument also needs checking so a null title does not crash or show "null". Page order and the fragment count stay as they are. A test should build the adapter with a null title and confirm that three pages are created without error.